The bottom navigation bar on the main screen calls its Material base class through opaque single-letter methods (n, g, E, F, k, and so on), and it imports an event bus and a message-count event type that the project is moving away from. The file is hard to read, the overrides are easy to break, and it will not line up with the sibling navigation rail and swipe handlers that are moving to readable API names and the shared bus. The bar should use the readable library API, the project's shared bus and the renamed message-count event, with no change in behaviour.

The view works today, but every call into its base class goes through names whose meaning is unclear. The constructor inflates the menu with n, hides the actions and messages items through g().findItem depending on settings and login state, and registers itself with E(this). It overrides F so any request for a specific item first calls showBottomNavigation(null). It overrides n so the long-click listeners are attached in a post() once the menu exists. Badges are built with k and a chain of single-letter setters, and removed with o. The label mode is set with D(1) or D(2). Reading the code means guessing which library method each letter stands for, and the sibling navigation rail has the same problem.

I'm mapping each call to its real NavigationBarView, BottomNavigationView or BadgeDrawable name, based on how each one is used. n takes a menu resource, so it is inflateMenu. g returns something with findItem, so it is getMenu. E takes this as an OnItemSelectedListener, so it is setOnItemSelectedListener. F and m deal with the selected item id. k returns a BadgeDrawable for an id, so it is getOrCreateBadge, and o is removeBadge. The badge setters become setVisible, setMaxCharacterCount, setVerticalOffset, setHorizontalOffset, setNumber, setBackgroundColor and setBadgeTextColor. The argument values stay as they are: 3, 4dp, 3dp, the count, 0xFFFF5A01 and white. The colour calls become setItemIconTintList, setItemTextColor, setItemActiveIndicatorColor and setItemRippleColor. I keep the literal 1 and 2 passed to setLabelVisibilityMode rather than swapping in constants, so the values are unchanged.

The risky part is the overrides. If setSelectedItemId, inflateMenu or onNavigationItemSelected do not match the base signatures exactly, they stop overriding. The bar would then stop revealing itself on selection, long-clicks would never attach, or item selection would fall through. The @Override annotations should turn any mismatch into a compile error, so I keep them on all three. The super calls must be renamed along with the overrides: super.setSelectedItemId and super.inflateMenu. Otherwise the override ends up calling itself or a method that doesn't exist. onSubredditSelected goes through the overridden setSelectedItemId on purpose so the bar is shown. The comments mentioning n(...) and the overridden F need the new names too.

For events, I switch from text.EventBus to app.eventbus.Bus. Registration stays the same: register in onAttachedToWindow after super, unregister in onDetachedFromWindow before super. The subscriber parameter must become MessageCountChangedEvent. If whoever posts the count uses the new type and this handler still took the old one, the badge would silently stop updating, with no error. I still need to check that every poster of the message count uses the new type.

The same renames belong in the navigation rail view, which shares the colour, menu and listener calls and adds addHeaderView and setMenuGravity. The swipe callbacks move to Bus.getInstance().post and read settings through getCurrentSettings. I'm doing those alongside so the code base uses one bus and one naming scheme. A search for remaining references to the old bus and event class should come up empty.

Tests should pin down the behaviour that is easy to lose. A positive count should show a visible badge with that number, and a count of zero or below should remove it. A SubredditName event while another item is selected should select posts and show the bar, and the same event while on posts should do nothing. The actions and messages items should be hidden according to settings and login state. Posting a MessageCountChangedEvent on the bus while the view is attached should refresh the badge.